The shared dialog helper has a centred bottom-sheet variant and its adapter that carry numbered names (a "2" suffix), which say nothing about how they differ from the plain versions. Callers in several activities have to guess what they get. Rename the centred dialog and its adapter so the names state the centred layout, and keep every existing protocol-dialog caller working exactly as before.

The Global class has two bottom-dialog builders. The plain one uses RAdapter. The second, generateBottomDialog2, inflates dialog_choose_list_center and uses R2Adapter, whose doc comment says it behaves like RAdapter but uses the centred item layout. The "2" suffix hides that one difference. I want names that state it: generateCenterBottomDialog and CenterRAdapter. I am keeping the RAdapter-based pairing rather than inventing a new scheme, so the centred pair reads as a sibling of the plain one. I considered making the layout a parameter of generateBottomDialog, but that would change behaviour in the plain callers too. A pure rename keeps the signatures and what they do unchanged.

Because R2Adapter is a public nested class, its constructor, its generic ViewHolder reference and its nested OnItemClickListener all move with the rename. Every caller that writes Global.R2Adapter.OnItemClickListener must change: PhonePriceActivity, OrderConfirmActivity and RecycleRecordDetailsActivity, and probably others, so I'll search the project for both old names. I'm tidying some vague local names nearby in the same pass. No behaviour changes, so the compile is the real check. A quick manual check should confirm that the protocol dialog still opens centred and that taps still go to the same positions.